The service booking details serializer does not compile or work against kotlinx.serialization as it stands. It refers to a builtins helper class that is not the library's, and it asks whether to encode defaults without saying which element it means. Worse, the workshop info field is written and read with the charging speed range serializer instead of the workshop model's own serializer, so booking details cannot round-trip their workshop data. I want this serializer to build against the real library API and to encode and decode every field, including workshop info, correctly.

Right now ServiceBookingDetailsDTOSerializer imports builtins.BuiltinSerializers and calls getNullable on it for every child serializer. Only the kotlinx.serialization.builtins package belongs to the library, and its nullable helper lives in the top-level class BuiltinSerializersKt. So the current import points at something the library does not provide. The encode method also calls shouldEncodeElementDefault(descriptor) with only the descriptor. CompositeEncoder's method takes the descriptor and an element index, so those calls do not match the library's signature either.

The more serious problem is element 9, workshopInfo. It is declared as a ServiceBookingWorkshopModel and cast to one after decoding. But childSerializers, serialize and deserialize all hand ChargingSpeedRange.INSTANCE to the encoder and decoder for it. That serializer describes a different type. Encoding a workshop model through it would fail or produce the wrong shape, and decoding would yield an object that the cast to ServiceBookingWorkshopModel rejects. The type has its own serializer, ServiceBookingWorkshopModelSerializer with an INSTANCE, so all three places should use that.

I'll switch the import to kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable through it. I won't wrap the serializers by hand. For each optional element, shouldEncodeElementDefault gets the same index that the following encodeNullableSerializableElement uses: 3 for dropoffTime, 4 for pickupTime, 5 for maintenance, 6 for repairs, 7 and 8 for the two messages, and 9 for workshopInfo. One shared index for all of them would be wrong, because a format can decide per element whether to write defaults. Each optional field must ask about itself. For workshopInfo, I'll replace ChargingSpeedRange.INSTANCE with ServiceBookingWorkshopModelSerializer.INSTANCE in all three spots. The childSerializers array then matches the descriptor, and encode and decode agree.

The default-skipping logic itself stays as it is. Null strings are omitted unless defaults are requested. The two lists are compared against EmptyList.INSTANCE with Intrinsics.areEqual, so any empty list is treated as the default and skipped. A null list is not equal to EmptyList, so it is still written as null. Decoding element 9 keeps setting bit 512 in the mask.

The same problems show up elsewhere, so this change has siblings. ServiceBookingDetailsDataDTOSerializer has the same wrong builtins import and nullable helper. ServiceBookingWorkshopModelSerializer and EquipmentDetailsDataModelSerializer call shouldEncodeElementDefault without an index. ChargePointDtoSerializer uses short opaque method names on a cast encoder, and those need to become the named CompositeEncoder methods. Some DTOs reference a lowercase instance field where the serializer exposes INSTANCE. MelraDexData passes an extra argument to the ArrayListSerializer constructor. Other serializers in the project probably share these patterns and still need a look, including DealerLocationDataModelSerializer and DealerAddressDataModelSerializer, which are still referenced through a lowercase instance.

A test should round-trip a ServiceBookingDetailsDTO with a populated workshopInfo and check that the decoded value equals the original. It should run under a format with encodeDefaults off, so null strings and empty lists are omitted and come back as their defaults. It should also run with encodeDefaults on, so every element appears in the output. One more case belongs in the suite: a non-empty maintenance list next to an empty repairs list. That pins down that each optional field's default check uses its own index.